When a polyline is finished, committed or not, the active drawing command ends as if it had been cancelled. The user then has to pick the polyline tool again. Finishing a polyline should clear only the picked points and go back to mode 1, leaving the tool active for another polyline.

Today finishPolyline commits pendingShape only when it has more than one point. If close is set and the tool is an arc tool, it closes the shape with an arc, and it records an EditAction for the last entry in drawing.shapes. Then it calls cancelCommand and sets mode to 1. The comment says outright that the command is cancelled in every case. That is the cause: the whole command is torn down, not just the points of the shape in progress. I'll call clearPending instead and fix the comment to match. I'm assuming clearPending discards the pending shape and its points without leaving the command. I still need to check that it resets every piece of per-shape state that cancelCommand resets.

I'll keep mode = 1 after the call, because I think mode 1 is "waiting for the first point". The commit condition and history recording stay as they are. There are edge cases to cover. Finishing with zero or one point should still clear the points and keep the tool. A closed arc polyline should still be added once and be undoable. A test should finish a polyline and check three things: one shape is added, the history gains one entry, and the tool is still active in mode 1 so a new polyline can be started at once. I should also check whether anything that calls finishPolyline expects the command to end afterward.